After an instant share host is torn down, a later static call reuses a helper that has already been destroyed. A driving-control change that arrives after the floating toolbar window is gone throws on the UI thread. Both should be handled cleanly so sharing can be restarted and late events do no harm.

In the teardown path of InstantShareHost85, `_appshareHost.destroy()` runs, then `_helper.destroy()` if `_helper` is non-null. The field is never reset, so later static calls find a non-null but dead helper and reuse it. The comment there even says so. I will null `_helper` right after destroying it. That way the null check already in place lets later static calls create a fresh instance. I also need to update that comment, and I should probably check that every static accessor creates the helper lazily when the field is null.

The second problem is `remoteViewerDriving`. It posts an asyncExec runnable that dereferences `_floatingToolbar`. windowRemoved can clear that field before the runnable runs, so the call throws. I could hold onto the toolbar reference when the runnable is queued, but that would update a toolbar that has already been disposed. Checking for null inside the runnable is simpler: a late event is just ignored. InstantShareHost has the same runnable and needs the same guard. For tests, I want one where a driving change is dispatched after windowRemoved and does not throw. I also want one where a static call made after teardown gets a new helper, not the destroyed one.